The filter overlay is meant to show even while the device is locked. Today it doesn't, because the lock-screen window flag set on the overlay's layout params is lost before the window is added. The overlay should keep its lock-screen visibility while touches and keys still pass through to the apps underneath.

In FilterOverlayService the layout params first get FLAG_SHOW_WHEN_LOCKED. The next statement then assigns flags with plain "=" to FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. That assignment wipes out the earlier bit, so the show-when-locked request has no effect. The comment there only explains the pass-through flags, so the overwrite looks accidental rather than intended.

The smallest fix is to OR the second group into the existing value with "|=". Folding everything into one assignment would also work, but it would drift from how the code is laid out now. OR-ing keeps each step readable and stops this step from silently dropping an earlier flag. The type, format and position settings are left alone. Nothing else in this file has to change. A test should build the params and assert that FLAG_SHOW_WHEN_LOCKED and all four pass-through flags are set together.